The same logger class, logging.AppLogger, is imported under different aliases from file to file: Logger in some, TagLogger in others. This makes logging calls hard to grep for and confusing to read. Every file should import and call AppLogger under its real name, with logging behaviour unchanged.

In RemoteConfigManager the import renames logging.AppLogger to Logger. Its one use is inside the private FetchLogger object's onFetched, which calls Logger.tag("RemoteConfig").log(...). RatePrefs uses the same Logger alias. RateDialog aliases the class as TagLogger. A reader cannot tell these are one class, and searching for AppLogger misses these call sites. The fix is to drop the alias from the import and call AppLogger directly. Only the name changes: the tag, the message and the tag(...).log chain all stay as they are. I am not wrapping or adding another logging facade, because the goal is a single name and nothing new.

The risk is a file that still names the alias after its import loses the "as" clause. That would fail to compile, so every use of Logger and TagLogger has to be renamed alongside its import. I also need to check that no file already declares or imports a different symbol called AppLogger, which would clash. The other files probably follow the same pattern and need a look too. A successful build is the main check. Behaviour should not move: the "Remote config was fetched" entry under the "RemoteConfig" tag should still appear.